The provider that builds the CaltaTix subcomponent factory still takes the app-level module and reads a `dependencies` field from it. The fragment and subcomponent factories now expect the home activity subcomponent, so this provider needs to pass that instead. It should build the same factory as before, now scoped under the home activity.

Right now `CaltaTixSubcomponentFactoryProvider` holds an `AppModule` in its `module` field. Its `get()` builds a new `CaltaTixSubcomponentFactory` from `appModule.appComponent` and `appModule.dependencies`. The `CaltaTixSubcomponentFactory` constructor is changing so that its second argument is a `HomeActivitySubcomponentImpl`. The other fragment factories are changing the same way, as are the providers for daily water, search-and-connect, training and meal plans. This provider would therefore stop compiling against the new constructor. It also follows an older pattern, where the providers read differing field names (`dependencies`, `dependency` or `appModule`).

I'll change the field and constructor to take `HomeActivitySubcomponentImpl`. Inside `get()` I'll pass `appComponent` and `self`, which matches the sibling providers. I won't keep a separate dependency field. The factory constructor only stores the component, so the second argument probably just binds the subcomponent's scope. `get()` still creates a fresh factory on every call. A test should check that `get()` returns a `CaltaTixSubcomponentFactory` whose `component` is the subcomponent's `appComponent`. I still need to look at where this provider is constructed, since those call sites must now pass the home activity subcomponent.